When a device DP update fails to parse, or the view throws while handling it, M7MainPresenter.onDpUpdate currently swallows the exception silently. Nothing shows up in logs, so broken or unexpected dps payloads are invisible. Failures should be recorded so they can be diagnosed, while the app still keeps running.

Right now onDpUpdate skips empty dps strings via Utils.isStringEmpty. For anything else it parses the payload and hands it to the view inside a try block. The catch (Exception e) body is empty. Any malformed JSON or any exception from the view path vanishes without a trace. That makes it impossible to tell why a device state didn't refresh. The comment above the method also says the exception is "swallowed", which describes the problem.

I want to keep the catch-all. A DP callback coming from the SDK shouldn't crash the app or propagate upward. So I only make the failure visible: print the stack trace for local debugging, and send a line through LogUtils.e that includes the exception message. I'll also update the comment so it says exceptions are logged and dropped. I won't rethrow or narrow the catch type here, because the view code can probably throw various runtime exceptions. A test should feed a malformed dps string and check that the method returns normally. It should also check that an error log is emitted, and that empty strings still produce no log.